Every picker callback in the data summary screens checks `resultCode == 101`. That literal hides which picker produced the result and silently depends on each picker choosing the same value. These callbacks should check for each picker's own success result by name. Then a reader can tell what each check means, and a change to one picker's value doesn't break its callers.

Right now `DataSummaryActivity` takes the area-pick result and, if `resultCode == 101`, parses `selected_area` and starts `TeamPersonPickerActivity`. In that person-picker callback it opens `CheckResultActivity` when the result code is also 101. The same bare 101 shows up in the sibling activities' area and date callbacks too. So two different pickers share one unlabelled number, and nothing connects the check to the activity that sets the result. I'll compare against `AreaPickActivity.resultCode` for the area step and `TeamPersonPickerActivity.RESULT_CODE_PICKED` for the person step. I'll do the same across `DataSummaryFiltrateActivity`, `FuPinObjectActivity` and `RalleToArchiveActivity`, using `DatePickActivity.RESULT_CODE` for the date callbacks there.

This only holds if each picker actually calls `setResult` with that constant. I still need to check that the team person picker uses `RESULT_CODE_PICKED` and not its own literal. If it doesn't, this check stops opening `CheckResultActivity`. The `data == null` early return stays the same. A test should cover two cases. First, a picked area followed by a picked person opens `CheckResultActivity`. Second, cancelling either picker does nothing.